The height picker dialog still calls the settings helper's imperial-units setter by an old name, so it no longer lines up with the helper as other call sites are updated. The dialog should keep saving the unit choice the moment ft or cm is toggled.

When the ft button is selected, the dialog clears the cm selection, stores the imperial preference with settingsHelper.setUseImperialUnits(true), shows ftPicker and hides cmPicker. The cm path does the opposite and stores false. As the comment says, the preference is written on toggle even if the dialog is later dismissed without saving. The helper's setter is probably now named useImperialUnits, and I should confirm that it still takes a Boolean and writes the same preference key. This looks like part of a wider rename and API cleanup.

I only change the two call sites. I keep the arguments, the ordering relative to the visibility changes, and the store-on-toggle behaviour exactly as they are. I also check that no other caller still uses the old name. A test should toggle to ft and then to cm, checking that the helper gets true and then false. It should also check that dismissing the dialog leaves the last toggled value stored.